The billing helper test still assumes a build where billing is stubbed out entirely: it expects setup to fail regardless of the device, calls the purchase flow with no activity, and reads the inventory callback as if it returned at once. That no longer reflects how the helper behaves, so the test is fragile and checks the wrong thing. It should instead describe a device that lacks the Play Store's billing service. On such a device, setup reports billing unavailable, an inventory query eventually reports the same with nothing owned, and no prices come back.

Today the test builds a GoogleIabHelper on the Robolectric application and starts setup. It launches a purchase flow with a null activity and queries inventory. It then checks that setup is a failure, that the purchase result is BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with no details, and that the inventory is empty. Every check runs straight after the calls, so it assumes each callback has already fired on the calling thread. That only holds while the helper is a stub that refuses everything. A helper that really tries to reach the Play billing service depends on whether that service can be bound, and it probably delivers the inventory result off the test thread.

So I want the test to create the "no billing service" condition on purpose rather than relying on a stubbed build. Robolectric lets the application declare the billing bind action, com.android.vending.billing.InAppBillingService.BIND, as unbindable, so the bind attempt fails the way it would on a device without the Play Store. I prefer this to keeping the stub-era assumptions, because it tests what the helper does with its environment. It also keeps working if the helper's internals change.

For the asynchronous query I will capture both the IabResult and the Inventory in the callback, then wait up to 10_000 ms for the result with the StandIn.waitFor test utility before asserting. I still need to confirm how that helper polls. Waiting keeps the test from turning flaky. For setup I will assert the exact BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE code instead of a bare isFailure(), so a different failure cannot pass unnoticed. I am dropping the purchase-flow part: launching with a null activity on a real helper says nothing useful about a missing service, and the assertNull import, the Application import and IPurchaseDetails go with it.

The test should pin down four things. Setup reports billing unavailable, and isSetupDone stays false. The inventory query completes with billing unavailable and lists no purchase ids for "sticker.pack". querySkuPrices returns an empty result. The class comment and the test name should say this is about a device without the billing service.